In the QRIS scanner flow, the amount typed on the keypad can end up partly or fully off screen on the amount-entry page, so the user cannot see what they are entering. The whole amount needs to stay in sight, and the flow test should catch it if it drops out of view again.

Right now the scanner flow test presses the keypad digits, checks that labelAmount's text reads "27.500", and then taps btnContinue. That check only reads the text. It passes even when the label sits below the fold or is clipped by the keypad. Whatever fixes the layout itself probably lives in the screen's resources and still needs a look. The test has to assert that the label can actually be seen, not just that it holds the right string.

For visibility I'll use getGlobalVisibleRect on a fresh Rect. It has to return true, and the visible height has to equal the view's full height, so a label that is only half shown also fails. A plain isShown check would not do, because it ignores clipping and scrolling. I'll keep the text assertion and give the visibility assertion a readable failure message. The check needs an android.graphics.Rect import, and assertTrue is probably already imported, but I should confirm that.